The order detail screen's click listener guards its activity reference and the strings it fetches with helper calls on `k.c_2`. That class has an unclear name and one-letter methods (`f`, `e`), so a reader cannot tell from the call what is being checked. The same pattern appears in other listeners and observers, such as the settings, photo edit and customize size screens. I want these guards to use the standard Kotlin runtime null-check helpers instead. The intent should be readable where it is used, and behaviour should stay exactly as it is today.

In `OrderDetailActionListener.onClick`, every branch starts by passing the activity and the label "this$0" to `k.c_2.f`. Index 0 goes back, 1 opens `CancelOrderDialog`, 2 handles the cartoon avatar, 3 saves, and the default branch uses `PaymentViewModel`. In branch 3, the two results of `getString` for `can_not_save_hd_photo` and `confirm_text` are passed to `k.c_2.e` with a description of the expression. From the argument shapes, `f` is a parameter null check and `e` is an expression-value null check. The names themselves say nothing, which is the readability problem. The code also depends on an unclear class when the Kotlin runtime already has named equivalents.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. This file calls `k.c_2` fully qualified, so I only need to add an import of `kotlin.jvm.internal.Intrinsics`. There is no import to drop. I'll keep the call sites instead of deleting the guards, even though `this.activity` is a field that is probably never null. Dropping them would be a behaviour decision, not a renaming. Redirecting `k.c_2` itself would leave the unclear name in place, so that doesn't help either. The rest of each branch stays untouched: the `INIT_MARKER` reads, the width comparison `giftWidth <= i2`, and the dialog construction.

The edge case that matters is whether the replacements fail the same way as the old helpers when a value is null. I still need to check what `k.c_2.f` and `k.c_2.e` throw, and what the Kotlin runtime version on the classpath throws from `checkNotNullParameter`, so that the exception type does not quietly change. The comment in the default branch about failing with a NullPointerException concerns the view model, not these guards. It should stay accurate either way.

The same substitution belongs in the sibling classes. In `SettingsOptionClickListener`, `c_2` is imported directly, so there the import swaps over. In `PhotoEditLiveDataObserver` and `CustomizeSizeClickListener2`, `k.c_2.n` and `k.c_2.b` also appear. They probably correspond to `throwUninitializedPropertyAccessException` and `areEqual`, but I should confirm each mapping against the helper's body before switching. Once every caller has moved, `k.c_2` may become unused, and that needs a search. A test should check that each index of this listener still does the same thing, for example that index 0 calls `onBackPressed` and index 1 shows the dialog under the tag "CancelOrderDialog". Where it is practical, it should also check that a null activity still raises the same exception as before.